The live-player test only checks the "● AO VIVO" badge and that skip-intro is hidden, and it does so on a plain MP3. Nothing confirms that a live stream without a start position begins near the live edge rather than at 0. The test should cover that, with a real live playlist to play against.

Today liveShowsItsBadgeAndNoSkipIntro opens vod-600.mp3 with live set to true. That file is a finite MP3, so the player has no live window and no edge. The test can only confirm the badge and the missing skip-intro button. A regression where live playback starts at position 0 would pass unnoticed. To pin the start position, the test media server needs a live playlist. The simplest way is to let it serve /live-N.m3u8 as the same segment list as /hls-N.m3u8, but with no VOD playlist type and no ENDLIST tag, so the player treats it as a live stream that never ends.

The renamed test opens live-36.m3u8 with openPlaying, so playback has actually begun before any position is read. There is no startMs, and the window is 360 s. The test asserts that getCurrentPosition is at least 300 000 ms, which matches starting about three segments behind the edge. I use a lower bound rather than an exact value because the exact offset probably depends on the player's live-offset logic. The failure message includes the position to make a mismatch easy to read. The badge and skip-intro checks stay as they were.